Three things about the celebrity manager need fixing and pinning down in its tests. First, the test that checks the engine's queue walks it with a plain iterator while the engine thread may be changing it, so it can fail for no real reason. Second, when two saved accounts belong to the same league, restoring the manager should give exactly one league, not one per account. Third, the program runs for days, so once the dividend day or kneecapping day has passed, asking for it should give the next one, not a date in the past.

The existing de-listing test gets `manager.getEngine().getQueue().iterator()` and walks it while the engine is live and can add or remove items. That is a race. The test can throw or see a half-changed queue even when the manager behaves correctly. I'll add a small private helper that takes the engine's monitor with `synchronized (manager.getEngine())` and copies the queue with `toArray()`. Tests then loop over that snapshot. I'm assuming the engine guards its own queue changes with the same monitor, which is what makes this snapshot consistent. I need to confirm that in the engine before relying on it. This is better than catching a concurrent-modification error and retrying, because the helper reads one stable state and every queue check can reuse it.

For leagues, the scenario is one manager name with two portfolios, "bob" and "carol", both on the same site. The saved manager's engine is paused first, so nothing runs and the state is written with both accounts but no league yet. A second manager created under the same name restores that state and activates against the web factory. Each account's search can then find the same league before any refresh of it has happened. The likely failure is a duplicate league, or a league entry replaced under a refresh that still points at the other one. Whatever the manager changes to key leagues by identity, the test should pin the outcome. It waits until the queue holds two items whose description starts with "Refresh league" and whose execution time is more than an hour ahead. Then it asserts that `getLeagues()` has size 1. The wait goes through the same snapshot helper, because it polls a queue the engine is busy with. The site is stopped at the end.

For the days, `getDividendDay()` and `getKneecappingDay()` currently return the stored fields as they are. A long-running session keeps handing out a date that has already gone. Each getter will check whether its stored date is earlier than now and, if so, recompute it with `calculateNextDayInWeek` and the matching day constant. Recomputing lazily in the getter is simpler than adding a scheduled job to refresh the dates, and it covers a state restored from disk as well. The edge case is a date that has only just passed. The test sets both private fields, through reflection, to one second ago. It then checks that the dividend day is in the future and falls on `Calendar.FRIDAY`, and that the kneecapping day is also in the future.

Alongside this, the manager should join a newly seen celebrity to the mediator once. A listener added twice would fire twice, and the tray's dividend balloon test probably depends on that. The shared reflection helper in `TestSupport` serves the UI tests, not this file, which keeps its own `Field` import.

The tests should pin down three things. The queue assertions run against a locked snapshot. A restore with two accounts of one league leaves one league. Past days roll forward to future ones, with the dividend landing on a Friday.